The key handling in the interchange painter compares raw integer keycodes such as 48, 129, 71, 72 and 8 through 12, and its comments talk about "key 48" or "key 129". Nobody reading the code can tell which physical keys those are without checking a keycode table, and a typo in a number would go unnoticed. The checks should name the keys they mean (T, left Ctrl, the bracket keys, number keys 1 to 5) so the code reads plainly. Editor behaviour must stay exactly the same. The other editor tools use the same kind of bare numbers and should read the same way.

Today `onKeyUp` in `InterchangePainter` does this. A keycode that `slotStates` already reports as done returns true. Keycode 48 flips `mode` between 0 and 1. If 129 is active, the method returns false. In mode 1, 71 and 72 step `tileEditor` to the previous or next frame. Keycodes 8 to 12 pick layers 0 to 4 through `setCurrentMap`. The `mode` field comment also says "key 48". The logic is fine. The problem is readability, because each number has to be looked up to learn its key.

libGDX already has these values as constants in `Input.Keys`: T is 48, CONTROL_LEFT is 129, LEFT_BRACKET and RIGHT_BRACKET are 71 and 72, and NUM_1 to NUM_5 are 8 to 12. So I will import `com.badlogic.gdx.Input.Keys` and replace each literal with its named constant. The compiled checks do not change. I could keep the numbers and add a key name next to each one, the way `MapPainterScreen` partly does with comments like "48: T". I won't, because such comments can drift away from the code, and the constants make the name and the value the same thing. I also don't want to add a local table of constants, since libGDX already provides one.

The comments need rewording too. The one about order should now say T toggles even while left Ctrl is held and later keys are ignored. The mode-1 note should say [ and ] fall through in mode 0. The layer note should refer to number keys 1 to 5. The order of the branches has to stay exactly as it is. The done check comes first, then the toggle, then the Ctrl early return, then bracket stepping only in mode 1, then layer selection. Left Ctrl is the only modifier checked here, and I am not adding right Ctrl. The same pass goes through `PresetTool`, `MapPainterScreen` and `FreeTexturePainter`. Each one gets the same `Keys` import and the same one-for-one swaps for Shift, P, C, ENTER, B, FORWARD_DEL, I, F, R and DEL.

Since this is a rename, a test should confirm behaviour is unchanged. It would feed the old integers into `onKeyUp` and check the results. T should toggle `mode` even with left Ctrl active. Brackets should return false in mode 0 and step frames in mode 1. Keys 8 to 12 should select layers 0 to 4. Any key already marked done should return true before anything else runs.